When an application connects through the platform service, the tags it sends in its client identification are dropped, so nothing on the server can route messages using those tags. The connect and disconnect topology events also identify the client by its plain client id instead of its stream, and the connect event does not carry the authenticated principal. The tags of each connected client stream should be published on connect and kept until it disconnects, and both events should identify the same client stream.

Today, on a register request the stream observer stores a Connection (response observer plus the authentication name, or null) under the ClientComponent. It then publishes TopologyEvents.ApplicationConnected with the context, identification.getClientId() passed twice, the component name, the node name from configuration, and null. On termination it removes the connection and publishes ApplicationDisconnected with disconnected.getClientId(). identification.getTagsMap() is never read, so a metadata-based target selector has no tag data to match against.

I want a separate application event that carries a ClientStreamIdentification built from the context and the clientStreamId already in scope, plus the tag map. A cache component listens for it. I publish it before ApplicationConnected so any listener that reacts to the connection can already see the tags. I prefer an event over having the platform service write straight into a cache because the same update can then describe a client that connected to another node, and the cache stays decoupled. Because the cache drops an entry when ApplicationDisconnected arrives, keyed by the client stream id, the disconnect event has to carry clientStreamId rather than the client id. The connect event needs that same id so the two match. In the slot that was the first copy of the client id I pass connections.get(client).principal(), which is probably meant as the principal. It is null when there is no authentication.

Edge cases: a client with no tags publishes an empty map, which the cache treats as a removal. Other consumers of ApplicationConnected and ApplicationDisconnected that relied on the plain client id still need a look. A test should check that a connect with tags publishes the update keyed by the stream id before the connected event, and that the disconnect uses the same stream id.